When an audio screen is opened with an "AutoPlayTrack" request, that track starts playing. If the user pauses it and then rotates the device, the recreated screen starts the same track again. The request should be honoured once, so a rotation keeps whatever state the user left the player in.

Both audio screens read "AutoPlayTrack" from getIntent() in onCreate every time it runs. A recreated activity keeps the same intent, so after a rotation the index is read again and the track plays once more, undoing the user's pause. Clearing the extra from the intent would also work, but gating the read on savedInstanceState being null is simpler. A non-null bundle already tells me the screen has run before and the request was used. The screens' own logic can then tell a first open apart from a rotation, which is exactly the fix I want. The "fromNotification" read sits behind the same check.

On the way down, onStop only unbinds when serviceBound is set. A connection still in progress is left alone, and the blinking is never stopped. I'll unbind when serviceBinding is set too and stop the blink, so the next onStart rebinds and onServiceConnected restarts it. The test loops over both screens. It opens each with track 1, checks Playing at index 1, and pauses. Then it recreates the screen, asserts Paused, and stops the service between runs.